The game voice view model still reads and writes room state through the old observable-field accessors. The room view model now exposes `playerUids` and `isShowDate` as LiveData. This file needs to follow that, so it compiles again and voice handling keeps working against the reworked room and player models.

Today GameVolumeViewModel does three things with the old accessors. When a remote speaker's volume is above zero, it checks whether the speaker's uid is in `roomViewModel.playerViewModel.playerUids`, read with `get()!!`. If it isn't, it logs a warning and mutes that uid. It also toggles `roomViewModel.isShowDate` with `set(true)` in onRecordStart and `set(false)` in onRecordFinish. Since those properties now appear to be LiveData, `get()` and `set()` no longer fit. The fix is to read `.value` and assign `.value`, keeping the same logic.

I keep the `!!` on `playerUids.value`. Like an ObservableField, LiveData can be unset, and then this would throw, so I should still check that the player model always fills `playerUids` before any volume callback arrives. Assigning `.value` needs the main thread, so I also have to confirm that the record callbacks run there; if they don't, `postValue` is the alternative. A test should cover three cases: a non-player uid speaking gets muted, a listed player does not, and isShowDate flips to true on record start and to false on finish.